BrowseActivity.refreshProgress starts its delayed refresh of visible items through an unnamed coroutine block. The refresh needs a named, reusable block type, consistent with the other launch sites in the UI layer, so it can be referred to and traced without reading the activity's internals.

Right now refreshVisibleItems is a private suspend extension on BrowseActivity. It waits 450 ms and then updates the visible rows using ProgramCache and the LinearLayoutManager. The block that refreshProgress passes to launch has no name of its own. Other launch sites in the app, such as the channel EPG loader, the browse content job and the settings sync, are getting small named classes that implement suspend (CoroutineScope) -> Unit. I want this one to match them.

The new class keeps a reference to the activity. It also takes a nullable Continuation constructor parameter that it does not use, so it needs @Suppress("UNUSED_PARAMETER"). Its invoke ignores the scope and calls activity.refreshVisibleItems(). The class sits in the same file, so it can still reach the private extension and the function does not need wider visibility. I need to add imports for CoroutineScope and Continuation.

The call site in refreshProgress still needs checking so that it builds this class. A test should confirm that invoking the class runs the refresh after the delay and that cancelling the launched job stops it.